Working out "time since the last video ad" is currently done inline inside the session-stats snapshot, by combining the interstitial and rewarded timings itself. This rule belongs with the session impression tracker, so that every caller that needs this value gets the same answer rather than repeating the logic.

At present `capture` builds the last-video value itself. It asks `ImpressionSessionTracker` for the milliseconds since the last INTERSTITIAL and since the last REWARDED impression, drops negative results (meaning none yet), and takes the smallest. It falls back to -1 when neither type has an impression. The tracker already offers `sessionVideoViewCount()`, which treats those same types as "video" for counting. So deciding which types are video and how their timings combine is tracker knowledge that has leaked into this snapshot. If the set of video types ever changes, the count and the timing could drift apart.

I'll give the tracker a `millisecondsSinceSessionLastVideoImpression()` and have `capture` pass it straight into `SessionViewStats`. The new function must keep the current meaning exactly: it returns the most recent of the interstitial and rewarded impressions, ignores a type with no impression, and returns -1 when there are none. Tests should cover four cases: no impressions gives -1, only one type set gives that type's value, both types set gives the smaller elapsed time, and `capture`'s field matches the tracker.